When a user picks a picture to upload to their photo wall, the upload screen copies the whole file as picked and sends it unchanged. There is no way to frame the shot, and wall photos come out in any size and shape. The user should be able to crop the picked picture to a fixed 480x360 frame before it is previewed and uploaded. Cancelling the crop, or a picture that cannot be read, should leave the screen as it was, with nothing previewed. This keeps the wall consistent and keeps uploads small.

Right now onActivityResult in UploadPhotoActivity only acts on REQUEST_PICK_AVATAR with RESULT_OK and a data Uri. It opens an input stream on that Uri and copies it byte for byte into photo.jpg in the cache dir. It then sets filePath, decodes the file into the preview, makes the preview visible, and changes the button text to "上传照片". If reading fails it shows "无法读取图片" and stops. Nothing is resized or framed, so whatever the picker returns is what goes to the upload host.

The crop activity I'm adding lives in the widget's cropimage package. Its static start(activity, uri, outputPath, width, height) launches it for REQUEST_CROP. On save it returns RESULT_OK with the output path under the "outputPath" extra. It handles unreadable pictures itself: it shows a toast and returns RESULT_CANCELED. That means the manual stream copy, and the error branch with it, can go away here, along with the FileOutputStream, InputStream and OutputStream imports. ProfileEditActivity is moving to the same crop for avatars and wall photos, so both screens share one path instead of two copy loops.

onActivityResult now has two steps. The early return only checks for RESULT_OK and non-null data. The pick result, when it has a Uri, starts the crop into photo.jpg at 480x360. The crop result reads "outputPath" from the returned intent, and that is the file previewed and uploaded. A cancelled crop comes back as RESULT_CANCELED and is ignored, so an earlier preview and filePath stay as they were. One thing still needs a check. BitmapFactory.decodeFile on the returned path assumes the crop really wrote the file, which should hold because the crop only answers RESULT_OK after saving. Any other request code falls through and does nothing. The class comment should also say the picture is now cropped.

For tests, the crop activity's own test is the place to pin down the real behaviour. A picked picture should come out at the asked-for output size. An unreadable Uri and the cancel button should both give RESULT_CANCELED. On this screen, a test should check two things. A pick result should start the crop with the cache path and 480x360. A crop result with RESULT_OK should set filePath and show the preview, and a canceled one should change nothing.